The game fragment writes its debug logs under a tag string typed out by hand at every call. That string is repeated across the message handler, round setup, countdowns, seat refresh, avatar layout and the new-round handler. If the game's tag ever changes, or a call is mistyped, these logs stop showing up under the filter developers use for the rest of the game. All of this fragment's game-flow logs should use the game's shared log tag, so one filter catches them all and there is only one place to change the tag. Log messages and behaviour stay the same.

Today every game-flow log in GameFragment passes the literal "StoolLog" as its tag. That covers the MSG_CURRENT_ROUND_TIME_OUT branch of the handler, initData with both its "in game" and "waiting" branches, refreshSeats, startRound with its early returns, countDownToShow and its onCompleted, grapDownSubscription, showAvatars with both layout branches, showAvatar, and onStoolRemoteNewRoundMsg. The fragment already imports and uses Utils, for example Utils.sAvatarsWidth, and the project has a shared Utils.TAG. So the same tag is defined in one place and then spelled out again in this file many times over.

The problem is drift. A hand-typed tag can be misspelled in one call, and that log quietly falls out of the filter. And if the shared tag is ever renamed, this fragment keeps logging under the old name, so its logs drop out of the game's filtered output. Pointing every one of these calls at Utils.TAG makes the shared constant the only source of the tag.

I could add a private static final tag field inside the fragment instead. That still leaves a second definition that can drift from the rest of the game, so referencing the existing shared constant is better. I could also route everything through a small logging wrapper. That would be a larger change in a file that only needs its tag fixed, so I'll leave it.

I'll leave the "avatarsLayout" calls in showAvatars and showAvatar alone. That tag probably exists on purpose, for focused layout debugging under a separate filter, and folding it into the game tag would change what someone filtering on it sees. The message text of every call stays exactly as it is, including the Chinese strings and the concatenated values such as hasPlayGameTime, seatStatus.size(), round and the avatar coordinates. Nothing in control flow changes: the early returns in startRound, countDownToShow, grapDownSubscription and showAvatar keep the same conditions. One thing I still need to check is the actual value of Utils.TAG. If it isn't "StoolLog", filters people already use for this fragment will need updating, and I should mention that. Otherwise the change is invisible at runtime.

Nothing else has to change, since Utils is already reachable from this class and no new symbol is introduced. I should search this fragment for any leftover "StoolLog" literal, including in code paths not touched here such as the grab countdown's subscriber callbacks further down, and convert those too, so the file is consistent. Other files in the game may still carry the literal. That is worth a look, but it is outside this change.

Log output is hard to test directly. The useful check is a static one: this file should contain no "StoolLog" literal, and every game-flow Log.d call should take Utils.TAG. A build confirms the constant resolves and is a String. A quick manual run, filtering logcat on the shared tag through initData, a countdown and a new-round message, should show the same messages as before, with only the "avatarsLayout" lines still under their own tag.